When a data grid window is opened in vertical layout, the window does not keep that setting. The first check item in the View menu always starts unchecked, even though the grid is vertical. The window should remember its orientation, and the menu check should match it from the start.

The DataGridWindow constructor copies data, sourceName, description and the column names into fields. It already takes a vertical argument, but it never stores it in its own field, so the field probably keeps its default of false. The view options ShortcutMenu then builds its first CheckItem with a hard-coded false. The other check items are hard-coded true. So a window opened vertically shows a menu check that disagrees with what is on screen. Any later code that reads the vertical field also sees the wrong value.

The fix has two parts. The constructor assigns this.vertical from the parameter, and the CheckItem takes vertical as its initial state instead of a constant. I keep the parameter as the one source of truth. Guessing the state back from the layout would be more fragile. I still need to check that the field is declared and not final in some way that blocks the assignment. I also need to check that the menu is built after the assignment. A test should open the window with vertical true and with vertical false, and assert that the check state matches each time.